In the home square, liking a trend card that has pictures can leave that card without its picture grid. This happens when the card is redrawn into a recycled row that last held a card with no pictures. The like count updates, but the pictures vanish, so the card looks broken right after a common tap. Liking or unliking should never change what a card displays beyond its like state.

The current like test only uses a card without pictures, so it cannot catch this. It needs to cover the pictured case. Separately, each test class has its own slightly different polling helper, and they should share one.

The like test posts a single trend, "卡片", waits until the square lists exactly that text, then checks following, liking and unliking through the card's views and the server's `favored` flag. Its `until` helper spins the main looper 300 times, idling 20 ms and sleeping 10 ms on each pass, and treats any RuntimeException from the condition as "not yet". The other test classes each carry their own `waitFor`, with different bounds and behaviour. UserJobsTest uses 750 rounds. DetailJobsTest uses 250 rounds with a plain idle. ToolJobsTest returns a Boolean that callers wrap in assertTrue. I want one shared `waitFor` in TestApp that takes a description and a step value. `until` becomes a thin wrapper over it that keeps the exception-swallowing. ToolJobsTest's calls lose their assertTrue, since the shared helper probably fails on timeout itself.

The app bug is in how a liked card is rebound. A like redraws the card, and the row it lands in may be one that last held the pictureless card, where the nine-picture grid was hidden or emptied. The rebind path probably refreshes the like state without fully restoring the grid's visibility and children. I still need to look at the trend adapter and its like handling to confirm which bind path runs. The fix belongs there: every bind should set the grid from the bean, not rely on what the recycled view already held.

For the test, I post a pictured trend "带图" before "卡片", so the square reads "卡片" then "带图". Its pictures are two names joined with "~" under the `ufly.oss` system property. `card` gains an optional text filter so it can pick a specific trend among the TrendBean rows. The existing checks run against the unfiltered card, which is still "卡片".

After the existing unlike, I click the like icon on "带图" and wait until its count reads "1". Then I assert the `item_trend_nine_pic` grid is VISIBLE with exactly 2 children. Checking visibility alone would miss a grid that is shown but empty. Checking the child count alone would miss a grid that is filled but hidden.